Several methods in the preference helper use one- or few-letter local variable and parameter names: `lafis`, `o`, `s`, `l`, `a`, `m`. Readers have to trace each one back to its declaration to learn what it holds, and the file-list code in particular is hard to follow. Please rename these variables so each name says what the value is, such as look-and-feel entries, file names, action commands, attributes or measurement objects. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this class next.

The class has a handful of places where the local names tell nothing about their contents. The look-and-feel lookup walks `UIManager.getInstalledLookAndFeels()` through an array called `lafis`. The recently-used menu code pulls `prefs.getValueListForAttribute("prefs.files.rclist")` into `Object o[]`, passes it through `filterExistingFiles`, and then reads it again. `getStringList` fills an array `s` with action commands. `filterExistingFiles` takes a parameter `o` and collects survivors in a raw `List l`. The two renderer-attribute methods hold an `Attribute a`, and the two unit and visibility helpers take a `CompositeViewMeasurementObject m`. None of this is wrong, but every reader has to decode it.

The need is purely about names. I pick each new name from what the value actually is at that point: `lookAndFeels`, `fileNames`, `actionCommands`, `existingFileNames`, `attribute`, `measurementObject`. In the recently-used code the same variable is reassigned with the filtered result. Keeping the single name `fileNames` across that reassignment matches what the code does today, and `filterExistingFiles` returns the input array unchanged when it is null or empty. Inside `filterExistingFiles` I call the list `existingFileNames`, because it holds only the paths whose `File` exists. I also update the `@param` tag in its Javadoc to the new parameter name so the documentation stays consistent.

I could go further. I could make the list generic, switch `Object fileNames[]` to the `Object[] fileNames` style, or return `String[]` from the filter. I am deliberately not doing any of that. The existing comments say callers cast each element and that a non-String element throws ClassCastException. Changing the types would change that contract and reach beyond a rename. The long line in `applyUnitPreference` also stays as it is apart from the parameter name.

I need to check that no new name collides with something already in scope. In the recently-used loop the element is already called `fileName`, singular, so `fileNames` does not shadow it. In `filterExistingFiles` the inner `fileName` and `f` stay as they are. `attribute` must not clash with a field or with the `as` set, and `measurementObject` is only a parameter in two private helpers. Since these are all locals and private-method parameters, nothing outside the class depends on the names. The `lookAndFeel` method argument stays distinct from `lookAndFeels`.

The edge cases stay as they are because control flow does not change. An unknown look-and-feel name still changes nothing. A null or empty file list still disables `recentlyUsedMenu` and returns. An unknown renderer key still returns early. Rejected values are still swallowed by the empty catch blocks. Command ids are still `23011 + i` in install order.

Tests only need to confirm behaviour is unchanged. `filterExistingFiles` should keep the order of existing paths, drop missing ones, and return a null or empty input as it was given. `getStringList` should return the action commands in menu order. The look-and-feel lookup should still map the i-th installed entry to command `23011 + i`. A clean compile plus existing tests, if any, should be enough.